Loading more recommended friends on the find-friend screen can scramble the list. When two load-more requests overlap, they both work on the same batch and page state. The result can be duplicate or skipped entries, or a list that changes while the UI reads it. Each page load should finish on its own before the next one starts, and observers should get a stable snapshot of the list.

Today the load-more path in FindCompereFriendViewModel throttles with lastRequestTime, rejecting a call made less than 1000 ms after the last one. It then launches a coroutine on the IO dispatcher, and that coroutine clears batchIds, computes a slice of instance.recommendedIds from page, fetches, appends to userInfoList, posts it and increments page. The time check only limits how often loads start. If a fetch takes longer than a second, a second launch runs alongside it. Both can then clear and fill batchIds and read the same page before either increments it, so the same page is fetched twice or appended out of order. postValue also hands out the live userInfoList reference, so the main thread may read it while a later IO coroutine calls addAll on it.

I'll wrap the launched body in loadMoreMutex.withLock so loads run one after another, and each load sees the page left by the previous one. A coroutine Mutex suspends instead of blocking an IO thread, which fits the existing launch setup better than synchronized. I'll also post userInfoList.toList() so observers get an immutable snapshot. The early return@launch on a null recommendedIds still exits while holding the lock, and withLock releases it on return. A test should start two overlapping loads, with the throttle window passed and a slow fetch, and check that page advances twice with no duplicate entries.